The template edit screen and its start-price and distance-ladder rows reach the option wheel pickers through types and calls whose short names say nothing, such as `b_2`, `a_2`, `e_2`, `q`, `I`, `b`, `G`, `H`, `K`, `L`, `N` and `y`. Nobody can tell what builds a picker, sets its labels or title, fills its wheels, restores a selection or shows it, so the pricing screens are hard to read and risky to change. These screens should use the pickerview library's public builder, view and listener API directly. Every picker should look and behave exactly as it does today.

In the activity, `initData` builds two pickers. `pricePicker` gets the labels "元", "角" and "", the title "选择计费金额", and two independent wheels fed from `iPrice` and `iPrice2` (the latter holds 0 to 9), with null for the third wheel. `waitTimePicker` gets the label "分钟", the title "选择时长", and a single wheel from `iPrice`. The two listeners override a method called `a(int, int, int, View)`. Each one returns early when `isTemplateMissing()` is true. Otherwise it updates `waitFeeView` or `waitFreeView`, writes the chosen values into `templateBean`, and calls back into its picker so the next opening starts on the chosen index: `L` with two indices for price, `K` with one for wait time. `onClick` opens a picker by calling `y()`.

None of these names tells a reader what the call does. The cause is simply that the code talks to the picker under names that carry no meaning. I can map each call to the library's public API from its arguments and position in the builder chain:
- the `a_2` builder becomes `OptionsPickerBuilder`
- `q` becomes `setLabels`, `I` becomes `setTitleText`, and `b` becomes `build`
- the `b_2` view becomes `OptionsPickerView`
- `G` becomes `setNPicker`, since it takes three independent lists with a null third
- `H` becomes `setPicker`, since it takes one list
- `K`, `L` and `N` become the one-, two- and three-argument overloads of `setSelectOptions`
- `y` becomes `show`
- the `e_2` listener becomes `OnOptionsSelectListener`, and its `a` method becomes `onOptionsSelect`

I also considered two lighter options. One keeps the current names and adds comments. The other wraps them in a small helper of my own. Both leave the opaque names as the real contract, and a wrapper adds a layer that only renames things. Calling the library's own types is the most direct fix, and it matches how anyone who knows the library expects the code to read.

Some details need care. The price picker must keep using the non-linked `setNPicker` form rather than a cascading picker, because the yuan and jiao wheels are independent lists. Its third list stays null, so only two wheels appear. Each re-selection call must keep its exact argument count (two for price, one for wait time), or the restored position would land on the wrong wheels. The listener bodies otherwise stay as they are, including `setWaitPerMinute(1)` and the `BigDecimal` built from the two indices joined by a dot. Labels and titles keep their exact text.

`StartAdapter` and `DistanceAdapter` hold the same kind of pickers in their view holders, with three-wheel price pickers and a single-wheel distance picker. I will switch them in the same pass, so the project does not mix two vocabularies for one component. Each needs the same imports, field types, listener method name and `show()` calls. I still need to check that the pickerview dependency is declared in the build, so the `com.bigkoo.pickerview` imports resolve. I also need to search for other places that still use the short names.

A test should pin down four things:
- tapping the wait-fee view opens the price picker, and tapping the free-wait view opens the wait picker
- selecting indices 12 and 5 in the price picker sets the fee text and stores 12.5 as the wait money
- the wait picker stores the chosen index as `freeWaitMinute`
- reopening either picker starts on the previously chosen indices

Running the same checks against the adapter rows would confirm that money, distance and ladder values still come from the wheel indices as before.